Our catch-all helper class in androidx.core.os is called OutcomeReceiverKt. That name probably clashes with a class of the same name in the androidx core library, which risks duplicate-class or resolution problems once the library provides it. Rename the helper to OutcomeReceiverKtApp, the name every caller must now use, and update all callers across the app. Text selection, spinners, progress screens, view stubs, gesture mapping and country detection must behave exactly as they do now.

In this TextSelectionRectHandler the helper is used twice, both times through its distance function. While the finger moves (actionMasked == 2 with a non-null dragOffsetPt), the handler builds movedEndPt from the touch point plus the drag offset. It updates selectedEndPt and invokes the name callback with a Selection of type 2 only when the distance from starterSelectedEndPt is greater than touchSlop. On release it builds releasedEndPt the same way and adopts it only if it is beyond touchSlop. Either way it then reports a Selection through defaultValue. Because the comparison is strictly greater-than, a point exactly at the slop does not count as a move. None of that logic should change; only the class that distance is called on changes.

Keeping the package and changing only the class name keeps the edit mechanical: one import plus the call sites in each file. Java has no import aliases, so aliasing at the import is not an option for the Java callers. Moving the class to another package would touch more lines for no gain. The same rename is needed in the other TextSelectionRectHandler, the Compose spinner and progress-screen callers, both users of create for view stubs, the two users of inverted, and the preferences code that calls getForcedCountryByFeature. Other callers probably exist, so I will search the whole project for any remaining reference to the old name and let the build confirm it. A test should pin down the slop behaviour: a drag just inside touchSlop keeps the previous end point, a drag beyond it moves the end point, and the release always reports a Selection.